On the extension detail screen, several sections show the opposite of their state. The connected-device list and its name label appear only when there are no connected things. The supported-device list and its count do the same. The voice-guide container appears only when it has nothing to show. The linked, error and retry layouts are hidden exactly when their status is the current one. The error view's action button is hidden when a package id exists and shown when it is missing. Each section should appear when it has content or matches the current status, so users see the right state.

In the binding's executeBindings, the lists are filled correctly by bindDiscoveredThings. The problem is the visibility calls next to them. Both setVisible(extensionList, …) and setVisible(deviceNameView, …) take connectedThingsEmpty directly, so the list is visible only when it is empty. The supported-things block does the same with supportedThingsEmpty, and melroRoContainer with melroRoEmpty. In the status block, linkedLayout, errorLayout and retryLayout are each passed to setGone with their own status boolean (statusSuccess, statusError, statusNoDevice). That hides the layout for the status that is actually active. setButtonGone on errorStateView gets !packageIdMissing, which hides the button when a package id is present.

The cause is one inverted condition at each of these call sites. The fix is to negate the argument at each one. An "empty" flag then means not visible, a status flag then means not gone, and the button is gone only when packageIdMissing is true. I won't change what setVisible or setGone mean, even though that would flip many sites at once. Other calls in this same method already pass the right value and must keep behaving as they do: setVisible on detailContainer with statusLayoutState, setVisible on emptyLayout with extensionMissing, and setGone on dividerView with dividerState. Changing the adapters would break those, and probably callers in other bindings too. Fixing each call site keeps the change local.

The same kind of swap seems to exist in other bindings. There are error-state/list pairs driven by an empty flag and its negation, a home frame and error state, a reachable container, and a member list. Each of those needs its own per-site correction, and any nearby comments that describe the wrong behaviour need updating. The three status layouts are set independently, so if none of the three status flags is true, all of them end up gone. That seems like the right result. I also need to check how the empty flags are worked out from possibly-null lists, because a null list has to give the intended empty/non-empty value before it is negated.

A test should bind view models with empty and non-empty connected things, supported things and melroRo items. It should check that each list, its companion label and the guide container are visible only when there is content. It should set each status in turn and check that only the matching layout is shown. It should also check that the error view's button is hidden when the package id is missing and shown when it is present. Finally, it should confirm that detailContainer, emptyLayout and dividerView behave the same as before.